The test helper that advances the game engine by hand takes a frame count that every caller passes as 1. Its doc comment also claims that it stops the engine thread, which it does not do. The helper should do one engine update per call and describe itself truthfully. That way tests read plainly and nobody relies on a stop the helper does not perform.

Right now `step(float dt, int frames)` looks up the private `update(float)` on `GameEngine` by reflection and invokes it `frames` times. Its comment says it stops the engine thread, but nothing in the method calls `engine.stop()`. The score-screen helper does that itself before looping, and every caller I know of passes 1 for the count, so the extra parameter is noise. The comment is worse than noise, because a test author might skip the stop and then race the real thread.

I'm reducing the helper to `step(float dt)`, a single update per call, and rewording the comment to say it is for a test that has already stopped the engine. Keeping an overload with a frame count would leave two ways to do the same thing. Callers that want more frames already write their own loops with exit conditions, like the one in `SoundTest` and the 100000-iteration loop that waits for the score screen. Every call site has to drop the `1`, including the `SoundTest` growth loop. Separately, `StartTest` moves onto the `GameTest` base and stops calling `g.close()` itself, probably because the base class handles closing.